The post-actions row binding still refers to its views by the old generic names (button, icon, title, subtitle). The view fields it inherits from ButtonRowBinding2 now carry the names used in the layout: the Pedia button, the Pedia icon, the title heading and the title caption. This binding, and others like it, no longer line up with those fields. It needs to point at the current names so the project builds again. The row must behave exactly as before: the same texts, visibility rules, images and click handling, with the button and the card still calling the same model method.

The constructor hands the views from the bindings array to the ButtonRowBinding2 constructor. It then clears the mapping tags on the button, the icon, the title and the subtitle, plus the card and the inner layout it holds itself. executeBindings gives one click listener to both the button and the MaterialCardView, so each calls onButtonClick on the model. AddKidWidgetModel's bindButton, bindImage and bindLayout style the button, icon and layout. The third string sets the button text, and an empty third string hides the button. The second string sets the text and visibility of the title view. The first string sets the text of the subtitle view and never changes its visibility.

The views themselves are fine. The problem is that the inherited field names now follow the layout IDs, probably btnPedia, pediaIcon, txtTitleHeading and txtTitleCaption. References to button, icon, title and subtitle no longer resolve. The sibling bindings are being brought in line the same way: TitledShareCardBinding, CampaignsBinding and SimilarQuestionBinding. Some of them also pick up renamed model accessors and row helpers, such as getContestList, getMBasicCardData and loadImage.

I will change the field references only and keep every call the same. Any adapters or helpers that might hide the naming would just add indirection over generated-style code. Each old name maps to exactly one new view. The title view becomes txtTitleHeading and the subtitle view becomes txtTitleCaption. That keeps the second string on the heading and the first string on the caption, just as the existing comments describe. This step does not change which model string feeds which view; whether that pairing is right deserves its own look. The dirty-flag masks 0x1aL and 0x19L, the shared listener and the local mboundView fields all stay as they are. I also still need to check every other place that might use the old names, such as callers that reach into this binding's views or other subclasses of ButtonRowBinding2.

A test should bind a model and check that an empty third string hides btnPedia and a non-empty one shows it with that text. An empty second string should hide txtTitleHeading. The first string should always land on txtTitleCaption, with its visibility never set by the binding. Clicking either btnPedia or the card should fire onButtonClick on the same model instance.